The teenager-mode settings fragment's view binding calls its view helpers under the short names `f` and `c`. Elsewhere in the same class it uses descriptive names such as `findRequiredView`, and other binding classes are moving to those names too. The short names are unclear to read and probably do not match the helper methods the binding library actually provides, so the binding cannot be trusted to build or behave correctly. The fragment's fields and click handlers should bind through the library's standard, readable helpers. Which views are bound and what happens on click must stay exactly as it is.

Right now the constructor of `TeenagerModelSettingFragment_ViewBinding` mixes two naming styles on `Utils`. Clickable views are looked up with `Utils.findRequiredView`, cast with `Utils.c`, and get a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. Plain fields (`contentText`, `textForbidUseTime`, `headerText`) are fetched and typed in one step with `Utils.f`. Each `f` and `c` call passes the source or view, the id, a "field '…'" description and the expected class. So `f` plays the role of find-and-cast, and `c` casts a view that was already found. The names `f` and `c` are unclear. Next to `findRequiredView` on the same class, they look like leftovers that probably no longer resolve against the library's `Utils`.

The fix I want is to call the standard helpers by their real names. `findRequiredViewAsType` takes the place of `f`, and `castView` takes the place of `c`. The argument lists stay identical, so ids, description strings, target types, and the order of binding and listener setup are all preserved. I could instead add `f` and `c` as aliases on `Utils` and leave this file untouched. I don't want that. It would keep two names for one operation. It would also diverge from the other binding classes, which are being moved to the descriptive names: `MainMeFragment_ViewBinding` gets the same two renames, and `CloudTimeNotEnoughDialogFragment_ViewBinding` and `ActivityGiftDialogFragment_ViewBinding` also switch their `c_2`/`e_2` imports and the `a` methods to `DebouncingOnClickListener`, `doClick` and `unbind`. This file already imports the right classes and already overrides `doClick`, so only the `f`/`c` calls remain here.

There are a few edge cases to keep intact. A missing id must still throw from the find step. The description strings name both the field and the handler for clickable views so the error points at the right binding, and those strings must survive unchanged. `castView` has to report a type mismatch against the same description. The fields that store each clicked view (`viewTextTime`, `viewTextOpenTeenagerModel` and so on) still need to be assigned so that unbinding detaches exactly these listeners. Beyond this file, I should search the project for any remaining `Utils.f(`, `Utils.c(`, `e_2` or `c_2` references, since further binding classes probably need the same treatment.

A test should bind this fragment against its real layout and check several things. Every field must be non-null and of the declared type (`StrokeTextView` for `textTime` and `textForbidUseTime`, `ImageView` for `imgTime`). A click on each clickable view must reach `onClick` once, and rapid repeated taps must be debounced. Binding against a layout missing one of the ids must fail with a message that includes that field's description. Unbinding afterward should clear the listeners.